Dialogs in the app need to behave consistently and stay testable. The markets screen uses a platform AlertDialog, and its separate dialog window stalls Compose's test idling, so UI tests hang or fail around it. The profile's change-password overlay already draws in the screen's own window, but tapping the dimmed background does nothing, and taps on its card can fall through to the screen underneath. I want a single shared dialog look: drawn in the same window, dismissed by tapping outside, and keeping its own taps inside the card.

The profile screen builds its change-password overlay by hand. It uses a full-size Box with a half-transparent black background and a centred Column with a white rounded card. The scrim has no click handling, so a tap outside does not dismiss the dialog, and the card does not consume taps either. The markets screen still shows an AlertDialog, which opens in a separate platform window. That window is what stalls Compose's test idling. Rather than copy the profile's Box pattern again into the markets screen, I'll lift it into this shared screens file next to SubScreen as InWindowDialog, taking onDismiss and a ColumnScope content lambda.

The scrim gets a clickable that calls onDismiss. The card needs a clickable with no indication and a remembered MutableInteractionSource, so taps on it are consumed without a ripple and do not bubble to the scrim. The inner padding goes after that clickable so the whole card area catches taps. The text fields and buttons inside still take their own input, because they sit above the card's click handler. The card's spacing and padding stay as the profile had them.

The profile dialog then wraps its content in InWindowDialog, dismissing through setShowChangePasswordDialog, and drops its Box and RoundedCornerShape imports. The markets screen has to wrap its ModalNavigationDrawer in a Box so the dialog can overlay the whole screen, drawer included, in place of the AlertDialog. Tests should check three things: tapping the scrim dismisses the dialog, tapping inside the card does not, and the markets exit dialog appears without the test hanging on idling.